Flashlight syncing no longer compiles against the current project types. The sync entry point still takes the old repository type and reaches the Room database through a DAO property that is now named differently. Syncing should work with the app's dependency container and the renamed property, with no change in behaviour.

Today syncFlashlights takes a FlashlightRepository. It passes it to ItemLoader inside retryWithDelay, which makes 3 attempts and throws an IOException if the response is still unsuccessful. It then gets the DAO from repository.flashlightDao() and saves every item in one Room transaction through performInTransactionSuspending(dao.db, ...). The surrounding code now passes an AppModule instead, and the DAO exposes its database as `database` rather than `db`. LoadFlashlightCoroutine is being moved to the same AppModule parameter and the same `database` property, so this function has to match or it will not compile.

The fix is to change the parameter type and the property access. I am keeping the name `repository` so the call to ItemLoader and the flashlightDao() lookup read the same. I still need to check that ItemLoader accepts an AppModule and that every caller passes one. A test should confirm that all items are still written in a single transaction and that the function still returns false after a successful save.